In the launch harness, the "screen" tap in launch.taps only touches the video so the system bars come back. When a floating popup window is open, that tap never reaches it. The "screen" step should also tap any floating window, so that popup interactions can be driven and captured from the launch run.

Today `tap("screen")` calls `Host.touchScreen()` and returns right away. That brings the system bars back for the player, but a floating window probably lives in its own root view, separate from the activity. Nothing is sent to that root, so a launch script has no way to press the popup. The class comment also describes "screen" only as a video touch that restores the bars.

My plan is to keep the `touchScreen()` call and then walk `Host.roots()`. For each root that is an instance of `com.peldeza.standout.b.b`, which is the floating window's view type even though the name is unclear, I dispatch an ACTION_DOWN and then an ACTION_UP at its centre using `PopupTest.touch`. Reusing that helper keeps the event building in one place, so I don't write a second copy here. When no floating window is open, the loop finds no match and the step behaves as before. The class comment needs to say what the tap now does. Running a launch with screen=popup and taps=screen should show the popup's reaction to the tap in what gets printed afterwards.